The location picker's result models use awkward, backend-flavoured field names such as destinationName, googleAddress, geoLat, geoLong, cityName and primaryText. The public models should have plain, consistent names so that callers and data-bound layouts can read picked places and suggestions naturally.

Right now the repository fills PlacePrediction with primaryText and secondaryText, taken from each autocomplete prediction's primary and secondary text. It fills LocationAddress with destinationName, googleAddress, geoLat, geoLong, cityName and provinceName, taken from the fetched Place and the matched city and province. The names leak Google and backend vocabulary into the library's public models. I am renaming the fields at the model definitions themselves: title and description on the prediction, and name, address, latitude, longitude, city and province on the address. I am not adding mapping layers or aliases, because the repository is the only place that builds these objects here, and a single clean name keeps the API simple.

The values and their fallbacks stay as they are. An empty string covers a missing name or address, 0.0 covers a missing latLng, and a null city or province name stays null. The model classes, adapters, binding layouts and any consumer code that reads the old names still need a look and must be renamed in the same change, or the build will break. A test should check that a fetched place maps each value to the right renamed field, including the fallback defaults.